The trip day sheet that the flight form opens first cannot work. Its injected members (the analytics event sender and others marked @Inject) are never filled in, so tapping a day or the booked-flights button fails. The sheet should get its dependencies the way the other dialogs do, so the flight form can be used.

TripScheduleFragment extends SlideDialogFragment and declares @Inject members such as the AnalyticsEventSender. As far as I can tell, nothing injects them. It has no injecting base class that would fill those fields on attach, so they stay unset. The first use, probably the analytics send or a click handler on the sheet, then hits an uninitialized lateinit. The other dialogs get their members from the Hilt fragment component, which is cast to Consumer and given the fragment. I will do the same in onAttach, after super.onAttach, using FragmentComponentManager(this).generatedComponent(). That keeps the sheet consistent with its siblings, and I don't have to add a new base class only for this.

I should check that the fragment component really implements Consumer for this type, or the cast fails at attach. Tests should open FlightScheduleFormActivity for a trip and wait for the trip day sheet. One test taps addReservedFlightButton and checks that BookedFlightsActivity starts. The other picks day 1, fills in the airports and times, presses submit, and checks that the saved flight is stored for the trip.